The default set of event parameter names that EventParamFilter falls back on comes from an unclear lazy initializer tied to a model-fetch object rather than from the protected-mode standard parameter list. Those defaults should match the SDK's standard parameter names, so filtering stays consistent with protected mode.

Right now `defaultParams` in EventParamFilter is a lazily built HashSet<String> whose initializer is `ModelFetchCoroutine.INSTANCE`. That form is unclear: it passes an object instance as the lazy initializer, and nothing in the surrounding code ties a model-fetch routine to a list of standard parameter names. The set it produces is probably wrong, or at least disconnected from the protected-mode definition the rest of the SDK relies on. The natural source is `ProtectedModeManager.defaultStandardParameterNames`, so I will make the lazy block return that and import ProtectedModeManager.

I am keeping the lazy delegate instead of reading the value eagerly. That way the defaults are resolved on first use and not when the object is loaded. `allowedParams` stays nullable and unchanged, with null still meaning the filter is off. I still need to check that `defaultStandardParameterNames` really has type HashSet<String>, and to see whether anything else references ModelFetchCoroutine for this purpose. A test should check that `defaultParams` matches ProtectedModeManager's standard names.